In Location.searchPlace, the boolean that records a trailing '?' (strict mode, where every term must match or the result is empty) is called only "flag". That tells a reader nothing. It should carry a name that says what it means, with search behaviour left exactly as it is.

searchPlace checks whether the term ends in '?'. If it does, it sets a local boolean and strips the character. In the term loop, `(m >= 0) || flag` then either highlights the match or, when in strict mode and the block is missing, returns an empty SpannableStringBuilder. The comment above already explains strict mode, but the variable's name does not, so the condition reads as opaque. I'm renaming the variable to `strict` in its declaration, its assignment and the condition, and changing nothing else.

Similar renames go together with this one. SearchThread's `ids` becomes `idCount`, MainActivity's `flag` becomes `flag_extras_shown`, `a` becomes `bounds`, and `msg` becomes `open_map`. Those are separate variables, so they don't touch this local. Because the meaning is unchanged, tests should keep pinning down that a trailing '?' with a missing term yields an empty result, and that without '?' a missing term does not empty it.